The sync manager no longer compiles against the newer androidx lifecycle library. In that version, `Transformations.switchMap` takes a Kotlin function type instead of the old `androidx.arch.core.util.Function` interface, so the anonymous mapper that builds the combined running-state LiveData is rejected. The build needs to compile again with unchanged runtime behaviour.

`mIsRunningLiveData` is built by calling `Transformations.switchMap` on `mOperatorsSizeLiveData`. The mapper is an anonymous `androidx.arch.core.util.Function<Integer, LiveData<Boolean>>` whose `apply` gathers each `SyncOperator`'s `isRunningLiveData()` into a list and probably combines them through `LiveDataUtils`. The newer lifecycle artifact declares `switchMap` as a Kotlin extension that takes a `(X) -> LiveData<Y>` lambda. From Java that parameter is `kotlin.jvm.functions.Function1`, so the old interface type no longer matches.

The smallest fix is to keep the anonymous class and change only its type to `Function1<Integer, LiveData<Boolean>>`, renaming `apply` to `invoke`. The body, and so the OR-ing of operator flags, stays the same. I could use a Java lambda instead, but keeping the explicit anonymous class makes the type plain and limits the edit. The old `Function` import has to go and the `Function1` import comes in. Other `Transformations` calls in the project may need the same treatment and still need a look. A test should check that the combined flag turns true when any one operator is running and turns false once all of them stop.